Across the app, fragments import FastAdapter classes under local aliases. FastItemAdapter shows up as ItemListAdapter, SimpleListAdapter, ListAdapter, ListItemAdapter and even a_2, and the same kind of aliasing is applied to FastAdapterDiffUtil and IAdapter. This makes the code hard to read and search. Each of these classes should appear under its real library name so readers recognize it at once.

In SbpLinkingAccountFragment the adapter is created through ItemListAdapter<SbpBrandItem>(), which is really FastItemAdapter under an import alias. renderItems calls AdapterDiffUtil.set, which is FastAdapterDiffUtil under another alias. Nothing about the behaviour is wrong. The trouble is that every fragment picks its own alias for the same class, some as opaque as a_2, and AdapterContext in the filter fragments stands for IAdapter. Anyone grepping for FastItemAdapter or FastAdapterDiffUtil misses these usages, and a reader has to scroll up to the imports to learn what each name is. I could settle on one shared alias across the project, but that still hides the library type, and nothing here needs an alias because no name clashes with the plain imports. So I import each class by its real name and replace each use site.

This is purely a rename with no behavioural effect, so no new test is needed beyond the project compiling. Each file has to be done in full. Any alias left in a file where its import is gone will fail to resolve. That covers fields, function parameter types such as the click handlers in the filter fragments, and static calls like the diff utility. The remaining files in the same sweep probably need the same treatment and still need a look.